On the appointment tab, tapping the shengmei entry currently opens the "my meal" screen, so the user never gets to pick a store. The entry should lead into store selection instead, because that is where booking this kind of appointment has to start. The screen test covering the appointment tab's entries should expect the new destination.

Right now AppointmentFragment's initData wires shengmeiV to start MyMealActivity. yimei1V and yimei2V both open HospitalActivity, and I am leaving those alone. The wrong screen comes from nothing more than the target class in that one listener. The fix is to point the listener at ChoiceStoreActivity, the existing store-picking screen, and to drop the MyMealActivity import, which then has no use in the fragment. I am not adding an intermediate chooser or reusing the hospital flow, because the hospital entries already have their own path and the shengmei entry needs only a different destination. Whether ChoiceStoreActivity needs extras to start cleanly from here still needs a look.

AppointmentFragmentTest clicks R.id.shengmei and asserts the next activity with next(main, ...). That check has to expect ChoiceStoreActivity instead of MyMealActivity, and the test's imports change to match. The yimei1 → HospitalActivity check stays as it is, so the test still pins down the shengmei and yimei1 targets.